The admin screens name their spinner adapters with cryptic abbreviations such as st, ad, ag, ar, ast and roleAd. This makes the setup code hard to read and review. Each adapter should have a name that says which spinner it feeds, such as status, gender or role, with no change in behaviour.

In AdminMaterialListActivity the status spinner spStatus gets an ArrayAdapter held in a local named st. It holds the four labels 全部状态, 待审核, 已通过 and 已驳回, gets the simple_spinner_dropdown_item drop-down resource, and is then set on spStatus. The same pattern appears in AdminSvipListActivity, AdminUserEditActivity and AdminUserListActivity, each with its own short name. A reader has to trace every one to learn which spinner it belongs to. I'm renaming st to statusAdapter, and using the same purpose-based names in the sibling files: statusAdapter, genderAdapter and roleAdapter.

This is a rename of locals only. The labels, their order, the layouts and the setAdapter target all stay the same. Order matters because other code probably maps positions to filter values, as AdminUserListActivity's comment notes for refresh(). I'm keeping the ArrayAdapter setup inline in each place rather than pulling it into a shared helper, so the scope stays small. A compile plus a quick check that each spinner shows the same items is enough.